The local variable `shardBand` in the step methods of `ProbeEpsilon` holds the product of two integers, but its name says nothing about that. I want it to carry a name that states what it holds. The same rename should apply across the other Probe classes so readers aren't misled.

In `runStepFive`, `runStepSeven` and `runStepEight`, the code computes `probeTrail` as a sum or difference and then assigns a multiplication such as `2 * 3` or `4 * -5` to `shardBand`. The name `shardBand` is unclear and hides that the value is just a product. I'm renaming it to `product`, which says exactly what it is. I'm not touching `probeTrail` in this pass. It describes an addition or subtraction and would need its own name decision.

The variable is local to each method and is probably never read after assignment, so the rename can't clash or change behaviour. The arithmetic and the printed strings stay identical. The same pattern appears in `ProbeAlpha`, `ProbeBeta`, `ProbeGamma`, `ProbeEta`, `ProbeTheta` and likely further Probe classes, so I'll rename it consistently everywhere. In two of the `ProbeAlpha` methods it comes after the print. A compile of all classes plus a check that each method's output is unchanged is enough to confirm the rename.